Dealing from the stock does not count correctly in the move counter: one deal seems to register as several moves, probably one per card, when it should count as a single move. A deal should also play the deck sound every time. Players see a wrong step count, and a deal without sound feels broken.

Today `StockDealer` wraps each card in a one-element `ArrayList` and passes it to `AppGlobals.moveCards`, then turns it face up. That helper is the general path for player moves, so it probably counts a move, and maybe does other per-move work, on every call. One deal therefore probably adds a move for each pile it reaches, not one. There is also no sound call in the deal path. The `moveRecorder.begin`/`end` pair already groups the deal into one undo step, so only the counting and the sound are off. I could add a "don't count" option to `moveCards`, but that widens a shared helper for one caller.

Instead I'll do the steps directly in the loop: `stock.remove(card)`, `pile.add(card, true)`, `cardAnimator.moveCardToPile` at index `pile.size() - 1`, then `turnFaceUp`. After the loop I call `score.addMoves(1)` and `gameManager.markStateChanged()` once, still inside begin/end, and I play `SoundEffect.DEAL_CARDS` once before the loop. The loop still stops when the stock empties before `getLimit`. The `ArrayList` import goes away. I still need to confirm that `moveCards` did nothing else the deal relies on. The test should recycle, clear the recorded sounds, tap the stock, then check that the deck sound played, the step text reads "1", and each pile grew by one.